The downloads screen's collector is written against a different DownloadContent model than the one the download flows and mapper actually produce. Its product-type and player-engine branches use type names that don't match what that model exposes, so the download list can't be built from what the producers emit. The collector should consume the same model as everything upstream, so every downloaded item still reaches the UI with the right title, content type, season and episode, progress and player engine. The ordering should stay as it is: related series episodes grouped together, then sorted within each group.

Right now DownloadedContentCollector imports models.DownloadContent. It groups on ProductMetadata.Type.Series and chooses the player engine by matching downloadType against DownloadStatus.ExoPlayer and DownloadStatus.TelviNex. That branch mixes up download status with player choice. The producers, DownloadedContentsFlow, DownloadedContentsMapper and DownloadStateFlow, build the app.download10 DownloadContent. In that model productType is a ProductMetadata.ProductType (Movie, or Series with seriesGuid, seasonNumber and episodeNumber), and downloadType is a PlayerType. The producers' field names are moving to productMetadata, guid, secondaryTitle, watchedPositionMs, durationMs and downloadType, which are the names the collector already reads. So the gap is the import plus the nested type names.

I could keep two models and add a conversion step between them. That would duplicate every field and invite more drift like this. Pointing the collector at the app.download10 model is simpler. QualityComparator already uses that model, and it is losing its unused type parameter, so the collector can probably use it without a type argument.

Edge cases to keep in mind. The when over productType has to stay exhaustive over Movie and Series, and the when over downloadType over ExoPlayer and TelviNex. DownloadedContentsFlow builds Series with a null seriesGuid, so those episodes fall back to their own guid and are not grouped with other episodes. That is probably fine, but it is worth knowing. A test should check four things: groups keep first-seen order; episodes that share a seriesGuid end up adjacent and sorted by the comparator; a null seriesGuid groups by guid; Movie and Series map to the matching UI content type with their season and episode numbers, and both player types map to the matching engine.